When the column grid is laid out it correctly widens to more columns. But if the RecyclerView is detached and attached again, the column count keeps growing or drifting. It should stay the same for the same width, because reattaching is routine, as when a view is removed and re-added.

The class keeps a `spanCount` field as the starting point for `computeSpanCount`. The comment says that field is what `setSpanCount` stores, so the override probably records its argument there. In `onAttachedToWindow` I call `setSpanCount(computeSpanCount(spanCount))`, which goes through that override. The computed result then becomes the new starting point, and each attach builds on the previous result. The layout listener has the same flaw. It casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount`, and virtual dispatch still lands in the override.

My fix is to send the computed count only to `GridLayoutManager` through `super.setSpanCount`, which becomes `ColumnGridLayoutManager.super.setSpanCount` inside the listener. Callers who set a count still go through the override, so their value stays the base. This also drops the cast, which assumed the RecyclerView's layout manager is a `GridLayoutManager`.

The test should lay out the grid and expect 4 columns. It should then remove the grid from the content view, add it back, and check that the count is still 4.